The DIY guide test, which shakes the phone through step 4, delivers its simulated accelerometer readings by building a brand-new accelerometer sensor on every shake. That sensor is a different object from the one registered with the sensor manager that the guide listens to. The test should deliver each shake as a proper sensor event from the registered accelerometer. Then the guide sees shakes from the same sensor it subscribed to, and the test checks what a real device would do.

Right now guideCompletesSavesAndDrinksTheNewDrink registers an accelerometer through shadowOf(sensors).addSensor. Later, inside the five-shake loop, it calls sendSensorEventToListeners with a fresh ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and a raw float array. The event therefore carries a sensor the manager never handed out. If the guide's listener checks event.sensor, or the shadow matches events to registrations by sensor, those shakes may probably never count. Even if they pass, the test leans on an overload that builds the event behind our back.

I'll keep the registered sensor in a local, accelerometer, and use it both for addSensor and for each event. I'll build the events with SensorEventBuilder.newBuilder(accelerometer, values).build() and pass them to the sendSensorEventToListeners overload that takes a SensorEvent, which needs the import. That is better than keeping the old float-array overload and creating a new sensor each time, because the event then matches exactly what a real device delivers. Nothing else changes: the shake values (30, 0, 9.8), the 1010 ms sleep that respects the guide's one-shake-a-second limit, and the idle(20) after each shake all stay. The test should still pin down that five spaced shakes move the guide from the step 4 container to a visible step 5 container.